The main-thread handler accessor and CommonUtils now live under new names and packages: MainHandlerHolder in the base utils package and app.switchui.CommonUtils. VerifyOrganizerPwdPresenter still refers to MainHandler and logging.CommonUtils, so it no longer compiles. It needs to use the current classes with its behaviour unchanged.

VerifyOrganizerPwdPresenter imports com.evmerel.account.base.utils.MainHandler and logging.CommonUtils. It uses MainHandler.getMainHandler().postDelayed to show the masked "000****0000" placeholder through view.showError when no response has arrived (responded is still false). The comment gives the delay as 200 ms. The handler class is being renamed to MainHandlerHolder, and the shared CommonUtils is moving to app.switchui. The other presenters and activities are being switched the same way, so this file has to follow or the build breaks. I am not adding a compatibility alias. Keeping one would leave two entry points to the same handler.

The fix only touches imports and the one call site. It stays getMainHandler().postDelayed on the renamed holder. The responded reset, the null check on view and the placeholder text stay as they are. CommonUtils calls keep their method names, but I should probably check that logByMode and any other methods used here exist on app.switchui.CommonUtils. A compile of the module is the main check. A test could still confirm that the placeholder shows only when no response comes in before the delay ends.